When a video download fails in SaveVideoUtil.downMp4, the horizontal progress dialog stays on screen, because the error is only printed. The user is left stuck behind a dialog that never closes. A failed download should close the saving dialog.

Today downMp4 shows a 0 to 100 progress dialog and then does the work on a background thread. Only when the download, the media scan broadcast and the dismissal all finish without throwing does mHandler get message 0. The catch block only calls printStackTrace, so any exception, such as an unreachable host, leaves pd showing. The fix is to call pd.dismiss() in that catch as well. I am not adding a handler message for the failure. Callers probably only treat 0 as success, and a new failure code would need its own look at every caller. The doc comment has to change too, to say that an exception now closes the dialog and the handler gets nothing.

One edge case needs a look. If dismiss itself throws, the catch dismisses a second time, which is probably harmless. Dismissing from the worker thread is the same thing the success path already does. A test should pin down the failure path. With external storage mounted, call downMp4 with an unreachable address such as port 1 on 127.0.0.1. Check that the latest dialog is showing right after the call, then wait until it is no longer showing.